When the parking meter is running and a reminder is set, the reminder and the end-of-time alarm cancel each other out. Only one notification arrives, at whichever time was scheduled last. The driver should get both, each at its own time, because missing either one can mean a parking fine.

The reminder branch computes its trigger as now plus the chosen milliseconds. It then builds its broadcast Intent for ParkimeterAlarm, with the request code LocalNotificationParkimeterAlarm.ordinal(), and passes FLAG_UPDATE_CURRENT. rescheduleParkimeterAlarmNotification uses that same receiver and request code, and its doc comment says outright that both resolve to one PendingIntent. So every set() replaces the other alarm, and only the newest one fires. The reminder also goes to the end-of-time receiver, so even when it does fire it posts the wrong notification.

I will point the reminder Intent at ParkimeterAlarmRemember instead. Intents that name different components count as different PendingIntents even when the request code is the same, so I can leave the shared constant alone. This also sends the reminder to the receiver that should handle it. Giving the reminder a separate request code would stop the collision but still deliver it to the wrong receiver. I will remove the comment's sentence about the shared PendingIntent and keep the note that the trigger is now plus the full stored duration. Two things still need a look: that ParkimeterAlarmRemember is registered as a receiver, and that stopping the meter cancels the reminder as well as the main alarm. A test should check with ShadowAlarmManager that two alarms are scheduled, one for each receiver, and that firing each one posts its own notification.